Overlay views across the SDK each convert dp to pixels and detach themselves from their parent with their own copied code, and they do not round the same way. The permission docs panel should size and remove itself the same way as the other overlays.

Today the permission docs panel reads the display density itself and casts 12 × density to int, which truncates. Elsewhere, FloatWebViewActivity has a private dp() that adds 0.5 before casting, so it rounds. removePermissionDocsView also has its own copy of the "parent is a ViewGroup, so remove from it" check, which matches the code in RebateManger and LNTraceCheckSDK. I am putting dp(context, value) and removeFromParent(view) in AndroidUtil and pointing every caller at them, so there is one rule for all overlays.

Switching to the shared dp changes the padding by one pixel at some densities. At 2.625, for example, 31.5 becomes 32 instead of 31. I accept that, because it makes the overlays agree. removeFromParent keeps the null and instanceof checks, so removal behaves as before, and mDocsView is still cleared afterwards. A test should cover the rounding of dp at a fractional density. It should also check that removeFromParent does nothing for a null view or a detached one.